When a job can't be created, onStartJob still returns true but never calls jobFinished, so JobScheduler treats it as running indefinitely. Separately, a failed job that has a positive backoff is recorded as a failure twice, which inflates its backoff. Both should behave correctly.

Right now onStartJob always returns true, and its comment admits that a job which can't be created gets no jobFinished call. JobScheduler is told work is still in progress and waits for a completion signal that never comes. That probably holds the wakelock and blocks rescheduling until the system times the job out. Returning job != null is better than calling jobFinished on that path. With false, JobScheduler considers the work done right away, and there is no fake completion or reschedule flag to think about. The doc comment needs updating to say the same.

In the failure path, recordFailure runs once before getBackoffMinutes. Then it runs again inside the backoffDelay > 0 branch, so every failure that gets a positive backoff counts double. I'm dropping the second call. The backoff read still follows the first call, as before. Tests should check that onStartJob returns false when job creation fails, and that one failure increments the stored count exactly once.